Screens that already hold a style's font settings object can't get that style's typeface from the settings store today. Only a style name is accepted, which is then looked up in the app config. These screens need the same font-family lookup, with the same fallback to the default font, straight from the style they have.

Right now loadFont in SettingsStore takes a BuildSettings and a style name. It reads "font-family" for that style through config.getTextFromSource, finds the Font in the config's font settings, and falls back to getDefaults() when nothing matches. Callers that hold an app.style.FontSettings object have no entry point. The only route is back through a style name, which they may not have. I could let callers resolve the family string themselves. That would copy the find-then-default logic and the asset loading into every caller.

Instead I'll pull everything after the family lookup into a private loadFamily(config, family, context). loadFont will call it with the text from the source. A new loadTypeface(context, settings, style) will pass style.getString("font-family"). A missing or unknown family still falls back to the default font, and null still means no readable font. A test should check that both entry points give the same typeface for the same family, and that an absent family gives the default.